The base activity classes hold each screen's view model in a field called just `vm`, and every activity that extends them, including the charging-place map search screen, reads and writes it under that name. The abbreviation is terse and reads poorly next to `binding`. We want the field to carry a clear, descriptive name and every subclass to use it consistently, so the screens read the same way. This is a pure readability cleanup. Map behaviour, marker handling, city selection and search navigation must stay exactly as they are.

The map search activity never declares its view model itself. In onCreate it assigns a fresh PlaceMapSearchVm to `vm` and passes it to `binding.setVm`. So the field probably comes from BaseActivity's generic parameters, in the same way the CommonActivity subclasses get theirs. Almost every part of the screen goes through that field. The detail-list scroll callback, the marker click and the map click call onPlaceSelected and onMapClick on it. The city and search buttons read getCityId from it. loadPlaces sets the city id and name on it and takes the place list from it. addMarkers clears markers, gets the shared icon and registers each marker with its place id, all through the view model.

The cause is only naming. The base class field is being renamed from `vm` to `viewModel`, so every subclass that touches it has to follow, or it will not compile. Other activities are getting the same treatment at the same time. PlaceCreatePileActivity and UserMoveCarSettingActivity switch to the new name, and they also swap their loading helpers for createShowLoadingCallback and createHideLoadingCallback. This activity builds its view model with no callbacks, so only the field references change here.

I am deliberately not renaming the data-binding setter. `binding.setVm(viewModel)` stays as it is, because setVm is generated from the variable name in the layout XML. Renaming that variable would mean editing place_map_search_activity.xml and every `vm.` expression inside it. That is a separate, riskier change that fails only at binding-generation time. I also considered keeping a local alias or a getter so the call sites wouldn't move. But a leftover second name for the same object would defeat the point of the cleanup. The field is accessed directly everywhere, and a straight rename keeps that pattern.

Several references sit inside anonymous classes: the detail-list listener, the marker and map click listeners, the OnClickListener switch, and the DisposableSingleObserver in loadPlaces. They reach the outer field implicitly, so the rename just works there. I need to check that none of those inner classes has its own member or local called `viewModel` that would shadow the field. I also need to catch every occurrence, including ones in parts of the file I'm not editing directly, such as the activity-result handling and onDestroy. The compiler will flag any I miss, because the old name no longer exists in the base class. The remaining subclasses of BaseActivity and CommonActivity across the project also need a look for any leftover `vm` references.

Behaviour must not change. The order of operations stays the same. In loadPlaces the city id and name are still set before the request. In onError the markers are still cleared. addMarkers still clears the old markers before its empty-list early return, so an empty result still leaves the map with no markers. The marker-to-place check in the result handler still breaks out when the marker's place id does not match the selected one.

There is no logic to unit-test, so the main guard is that the project compiles with the base class's new field name. A quick manual check of the screen is still worthwhile. Pick a city and confirm the markers appear and the map fits them. Tap a marker, then the map, and watch the selection styling reset. Come back from search with a selected place and confirm the map animates to the matching marker. Together these confirm that the binding still receives the view model and that every call site reaches the same object.